Logging in from the full-screen login form does less than logging in from the login dialog on the main screen. It only stores the session. On a phone where the user has never saved preferences, the account's server-side preferences (calculation method, municipality) are not brought down, and the device is not registered with the server. The user ends up logged in but still unconfigured, and does not get notifications on that phone. The login form should behave exactly like the dialog, and a wrong password should still be reported clearly.

LoginActivity now implements SignupContract.View and creates a SignupPresenter. Its button calls that presenter's public getToken, and SignupPresenter's javadoc mentions this use. getToken was written to log in right after registering, so all it does is get the access token and store the session before calling the view's login(). The main screen's login dialog goes through MainPresenter instead. There, login fetches the session, loads the account's saved preferences, and sends the device id. onLogin only fires once the device id has been accepted, and at that point both dialogs are dismissed. The two entry points look the same to the user, but only one of them leaves the phone set up.

I could teach SignupPresenter.getToken to also fetch preferences and register the device, but that would copy MainPresenter's logic into a second place that could drift. The better route is for LoginActivity to implement MainContract.View and call MainPresenter.login directly, passing no dialogs. That means renaming its callbacks to onLogin, showProgress and hideProgress, and dropping the SignupContract-specific showDialog along with the now-unused ViewCommonFunctions import. I also still need to check that whatever other methods MainContract.View requires are implemented sensibly for a screen with no chooser. The activity's javadoc should say that it logs in the same way the dialog does. Once nothing outside SignupPresenter uses getToken, it can become private and its comment can stop mentioning LoginActivity.

The edge case is in MainPresenter's success path. It calls loginDialog.dismiss() and loginRegisterDialog.dismiss() unconditionally, and from the login screen both are null. Each call needs a null guard, and the comment should note that the login screen has no dialogs. The failure path has to be checked too. Any error handling there that touches those dialogs needs the same care, and a wrong password from the login screen must still surface as a readable alert.

The existing test in setUp calls TestBackend.preferencesSaved("ICARS"), which pretends the phone already holds preferences. That is exactly the situation that hides this gap, so I'm removing it. The other tests in this class need a look to confirm they don't depend on it.

The profile test should rebuild the realistic scenario. It creates a user with TestBackend.newUser, logs in, and saves preferences through DataManager.savePreferences("2", "1", 1, "02004"), which should map to NowCast and Tijuana. Then it clears the app's SharedPreferences so the phone looks fresh. The test first enters a wrong password and waits for an AlertDialog whose message reads "La contraseña ingresada es incorrecta. Intente de nuevo.", then dismisses it. With the right password it waits for MainActivity to start.

After that the test asserts several things. The server's account, fetched through a small helper that posts to getToken with OkHttp, must contain the FirebaseInstanceId token as deviceId. In SharedPreferencesConnector, preferences_saved must be true, picked_calc_method must be "NOWCAST", and the municipality must be Tijuana. Finally it checks that MainActivity, built from the returned intent, still lands on ProfileFragment. The test gets a new name to match what it now proves.